Ticket submission in TicketRepository goes through a separate ApiService.createTicket helper. There is also a TicketRepository.createTicket extension that reads the stored token itself. Having two code paths for one request is confusing and lets them drift apart. Ticket creation should use one path, which the submit-ticket test can exercise through the app's own wiring.

Right now the ApiService extension file has an internal createTicket helper. It takes the parts map and the MultipartBody.Part list and calls the retrofit createTicket with TicketApi.createTicketUrl and headers(), passing no token. TicketRepository calls it through `preferences.createTicket(partBody, fileParts)`. There is also a TicketRepository.createTicket extension in app.form.upload. That one gets the token from PrefsUtil, passes null when the token is empty and otherwise decodes it, and builds headers with HeaderFactory. I am dropping the ApiService version and the MultipartBody import it needed. The repository will call its own extension instead, and that extension's return type goes from Any to common.result.Result2, so `execute` gets a typed result.

I still need to check that nothing else calls the ApiService helper. The test should build TicketRepository from Koin, as the app does, not by hand with Retrofit. It should show that an incomplete form fails, a complete one with an attached file returns Success holding a CreateTicketDomainDao, and the stored citizen token is sent.